When a request's response tells the app to send the user to login, the toast shown with it blocks the background thread that handled the request. That thread never returns, and the toast can fail silently if the thread already has a looper. The message should still appear, and the request thread should finish normally.

Right now, in CheckUtil, after gotologin(context) is called and intercepted is set to true, the code calls Looper.prepare() on the request's background thread, shows the toast through ToastUtil.makeText, and then calls Looper.loop(). The loop keeps that thread busy, so this method does not return while it runs, and intercepted probably never reaches the caller. If the thread already has a looper, prepare throws. The catch below swallows that, so the toast never shows. A thread pool that reuses threads would hit exactly this case.

I'd rather post the toast to the main looper through a Handler than keep a looper on the worker thread. That hands the UI work to the thread meant for it and lets the method return right away. Since msg and context are used inside an anonymous Runnable, they must be final or effectively final, which needs a look. A test should confirm the method returns with intercepted true and the toast is posted to the main looper.